When a quote dialog is open on a thread's comments and the thread screen is recreated, for example by a rotation, the fragment cannot be rebuilt by the system. This probably crashes the screen instead of bringing the panel back. Recreation should succeed, with the quote panel showing again on the new screen, so that a rotation does not break the thread page.

CommentQuoteDialogFragment takes its quote list and its RichArticleItemHandler as required constructor arguments. After a configuration change, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails. Moving the data into arguments is not an option, because the handler is a live callback object that cannot be parcelled. The smallest fix is to give both parameters a null default. Because every parameter then has a default, Kotlin emits a no-argument constructor that the framework can call.

The handler becomes nullable, so where the view is set up I build QuoteDetailsAdapter only when a handler exists and return early otherwise. A recreated panel therefore comes back with no quotes in it, and I will note that in the class comment. The existing path, where the caller passes a list and a handler, behaves as before. The test opens thread 602 signed in, taps the quote group on a comment row, and waits for the dialog. It then calls recreate() and waits until the current activity is a different ThreadsDetailsActivity whose fragment manager holds a CommentQuoteDialogFragment with a non-null view.